Code that stores and reads subscription entries, search history and article state goes through two different helpers that are both named AppCacheHelper, one in an app.cache package and one in app.db. I want every caller on one article database helper, so entries written in one place are the ones read back elsewhere.

Today LoadEntryTask fetches an entry item. When the result is not null, it saves it through AppCacheHelper.getInstance(manager.mContext).saveEntry, passing the item's isSubscribed state, and then posts message 5 with the item. A null result posts nothing, and exceptions are swallowed. FetchEntryTask, UpdateSubscriptionTask, SubscribeManager and the other subscription callers use the same app.cache helper. ActionDataHandler instead imports an AppCacheHelper from app.db. Two same-named classes split across packages invite mismatched reads and writes. I could keep the app.cache class and repoint ActionDataHandler at it, but the article data belongs with the database layer. So I am moving every caller onto ArticleDBHelper in app.db.

In this file that means swapping the import and the getInstance call. I need to confirm that ArticleDBHelper exposes saveEntry(EntryItem, boolean) with the same behaviour. The same swap has to happen in every file that used either AppCacheHelper. The save must still happen before message 5 is sent, and a null fetch must still do nothing. A test should load an entry, check that queryEntry then returns it with the right subscribed flag, and check that the message arrives only after the save.